On the thread screen, choosing "Author only" from the more menu does not show only the thread author's posts. The page stays unfiltered, or the filter is cleared, as if "show all" had been picked. Readers can't narrow a long thread to the original poster. The menu item should filter to the author's posts and the menu should then offer to show all posts again. Blocking the thread from the same menu should keep working. Both menu actions should be covered by a test that drives the real screen, so the label and the action can't drift apart again.

OnlyAuthorClickListener reads the tapped item from the adapter as a ThreadMoreMenu2.MenuItem and decides the mode by its text resource. If that resource equals R.string.toggle_auhor_only it calls WebViewUtils.filterByAuthor with viewModel.authorId. Any other resource clears the filter. The author-only row is probably labelled with R.string.view_only_author, not the misspelled toggle string. If so, the equality never holds and every tap falls into the clear branch. The fix is to compare against view_only_author, the resource the row actually carries. I could instead change the menu to use the toggle string. But the label users see is "Author only", and the listener's comment already says the label decides the mode, so the listener should follow the label.

The filter depends on viewModel.authorId being set. That happens only after the page's script hands the thread info to the app through the bridge. The existing test already does that handover inline and then waits for the author name. I'll pull it into a shared handOverInfo helper. The helper waits until authorId is non-null, so a new test can't tap the menu before the id is known and filter with a null author.

The new test opens thread 3 as a logged-in user (logIn("menuUser")), hands over the info and taps moreButton. It picks the menu from ShadowDialog.getLatestDialog() and waits for its rows to render. Tapping "Author only" must leave the web view's URL containing authorid=3. Reopening the menu must then offer "Show all posts", which pins down the toggle state. Tapping "Block thread" must produce a non-null blockThreadResultMtld whose msg is "屏蔽成功". The test reuses the same menu view on both opens, so I should check that the dialog is the same instance each time.